The group chat info cache can drop or duplicate work when several parts of the app ask for the same group chat's details at about the same time. A request can join a pending lookup just as that lookup finishes, and its callback is then never called. Two near-simultaneous first requests can also both start a server lookup, and one set of waiting callbacks is lost. Every caller should get exactly one answer, and each group chat should have at most one lookup in flight, so screens do not hang waiting for info.

Today `getGroupChatInfo`, on a cache miss, reads `mCallbacks.get(gcUri)`. If a set is there, it adds the callback and returns. Otherwise it builds a new concurrent set, puts it into `mCallbacks`, and calls `GroupChatAPI.getGroupChatInfo`. When the answer arrives, `notifyOnGroupChatInfo` gets the set, calls each callback, and only then removes the entry. None of this is atomic. Two threads can both see null, both put a set and both start an API call. The second put replaces the first set, so callbacks in the first set are probably never reached. Worse, a caller can fetch the set while `notifyOnGroupChatInfo` is looping over it, add itself after the loop has passed, and then the entry is removed. That callback is never called.

I want the check-and-register step and the take-for-notify step to be atomic with respect to each other. I'll guard both with `synchronized (mCallbacks)`. In `notifyOnGroupChatInfo`, I'll take the set with `mCallbacks.remove(gcUri)` inside the lock and loop over the returned set outside it. After that point, any new request finds no entry and starts a fresh API call, which the existing comment already describes as intended. Swapping in `putIfAbsent` would not be enough on its own. A caller could still add itself to a set that has already been taken for notification, so the get-then-add has to sit under the same lock as the remove.

I keep the API call and the callback loop outside the lock. The user callbacks may re-enter the cache or block, and holding the monitor there could stall other lookups or deadlock. If `notifyOnGroupChatInfo` runs for a URI with no registered set, `remove` returns null and the loop still throws. That matches the earlier behaviour and probably still needs a look. Other places that touch `mCallbacks` also need a look to confirm they use the same lock.

A test should fire many concurrent requests for one URI against a stubbed API. It should check that only one lookup starts and that each callback fires exactly once. It should also check that a request arriving during notification is either included in it or triggers a new lookup, and is never silently dropped.